The wear listing in the market screen breaks or slows down in a few ways. Each time a row is shown, the adapter attaches more persistent database listeners, so their number keeps growing as the user scrolls. A price with decimals, such as "12.5", crashes the row, because prices are parsed as whole numbers. A user record without a state currency rate writes the text "null" into the currency and crashes the next bind. Recycled rows can also show the wrong call control. Rows should display reliably, with each listener attached only once.

Today onBindViewHolder in AdapterMarketWear calls Video() and checkUser() on every bind. Both register addValueEventListener callbacks that are never removed, and both write shared adapter fields. Scrolling therefore stacks up duplicate listeners, and each data change fans out to all of them. These calls do not depend on the row's position; they fill adapter-wide state. So they belong in the constructor, next to the firebaseAuth setup, where they register once and keep updating the fields. Bind then just reads whatever those callbacks have delivered so far. I'm moving them rather than adding a guard flag inside bind, because the constructor is the natural once-per-adapter point.

The price math runs discountPrice, currencyValue and originalPrice through Long.parseLong and then divides in float anyway. Any stored price with a fractional part throws NumberFormatException and takes the row down. Parsing with Float.parseFloat in both branches accepts "12.5" and keeps the existing examples intact: 5000 with a rate of 500 still shows "<symbol> 10.0", and the fallback still shows "N 5000.0". The (float) casts become redundant but harmless. Float.parseFloat still rejects the literal "null" text, so that path needs its own fix. Float also loses precision on very large integer prices, which I should keep in mind, although listing prices are probably well inside its range.

The "null" text comes from loadMyInfo. It assigns currencySymbol and currencyValue from "" + getValue(), so a user record without stateValue turns currencyValue into the string "null". That is non-null, so the first branch runs and the parse throws. I'll only assign the two currency fields when ds.hasChild("stateValue"). Otherwise they keep their earlier value, which is either still null, so the N/1 fallback runs, the fallback's "N"/"1", or a currency that an earlier record or callback set. The notifyDataSetChanged check compares the bound string to the new symbol and value and stays as it is. Its comment no longer needs to warn that a rebind adds listeners, because after this change it doesn't, so I'll reword it. The Javadoc should say the currency is only set when stateValue exists.

In the call section, holder.callImg and holder.callTxt are recycled views. Some other path probably flips their visibility for certain rows, so a reused holder can keep the wrong state. I'll set callImg to VISIBLE and callTxt to GONE before the click listener is attached, so every bind starts from the same state.

The food, electronics and general market adapters have the same problems and get the same treatment. In the general adapter, loadMyInfo also moves out of bind. Where loadMyInfo is invoked for this wear adapter still needs a look, so that it isn't registered per bind either.

Tests should cover several things. Binding many positions must leave the listener count unchanged after construction. A discount of "12.5" must render without throwing. A user record lacking stateValue must leave the fallback "N"/"1" prices in place rather than crash. A holder recycled from a row whose call text was shown must come back with the call image visible and the text gone.